In the activity feed, a story item whose story is missing from the local database can show stale content. If the row's view holder was recycled, it keeps the previous story's title, image, time, note, comments, like button and other controls, and the old title stays clickable. Missing stories should show a blank row instead, so users never see or tap content that belongs to another entry.

Right now `bindStory` calls the superclass bind, loads the `Story` for `activityItem.object_id`, and returns at once when the load gives null. Recycled view holders keep whatever the last bind put into them, so a missing story shows the previous item's title, image and controls. The title also keeps its click listener, so a tap can lead to the wrong story. The image has a related problem even when the story exists. If the wine image has no placeholder, `PicassoHelper.loadBlurredImage` is never called and `storyImage` keeps its old drawable, as the existing comment says.

I want the holder reset instead of adding a second lookup or a separate layout. `storyImage` gets cleared first, before the null check, which fixes both the missing-story case and the no-placeholder case; I'll update the comment to say the image stays cleared. In the null branch I make `titleText` invisible, unclickable and without a text-click listener, blank `actionTimeText`, and set `noteContainer`, `commentView`, `likeButton`, `pendingView` and `overflowButton` to GONE. Because of that, the normal bind path has to set each of these visibilities and the title's clickability back explicitly, and I still need to check that it does. A test should bind a real story and then a missing one into the same holder, and check that everything is hidden, the title has no listener and the image is null. It should also check that binding a story without a placeholder leaves the image empty.